The Typeface field in MonthlyContestActivity is called fontAwesomeFont, but it holds Lato Regular, loaded from "Fonts/Lato-Regular.ttf". The same misleading name is used in the sibling contest screens: ContestCategoryActivity, WeeklyQuizActivity, ContestSubmitActivity and PreviousWeekActivity. Anyone reading the code would expect an icon font, and could wrongly assume that the question text, radio options, timers and referral labels render glyphs. The name should say what the font actually is, consistently across these activities. Nothing on screen should change: the same font should be applied to the same views as today.

In MonthlyContestActivity, onCreate creates a Typeface from the asset "Fonts/Lato-Regular.ttf" and stores it in the field fontAwesomeFont. It then applies that face to the timers (txt_timer, txt_timers), the referral and percentage labels (txt_referFrnds, txt_chanceMessage, txt_percentage, txt_referralOption) and txt_facebook. The inner view holder also reads the field and applies it to txt_question, the four radioquestion buttons and btn_Next. A comment there notes the holder depends on the face already being loaded in onCreate.

The problem is purely the name. Font Awesome is an icon font, and nothing here loads it: every assignment reads the Lato file. The name suggests the labels would render icons. It also makes it harder to tell whether these screens really use a second typeface anywhere. The fix is to rename the field latoFont, which describes what it holds.

I considered a broader cleanup: moving the createFromAsset call into a shared helper or a cached singleton, since every contest activity loads the same file on its own. That would be a real improvement. It also changes when and where the font is created, and it affects the comment about holder creation order. I am keeping this to a rename so the behavior is identical and the review is trivial. Consolidation can come later as a separate step.

Every reference in this class moves together: the field declaration, the assignment in onCreate, the typeface calls on the activity's own views, and those in the holder. The holder comment names the field, so it must be updated too, or it will point at something that no longer exists. The same field name appears in ContestCategoryActivity, WeeklyQuizActivity (where it is assigned through this.), ContestSubmitActivity and PreviousWeekActivity, so I will rename it there as well to keep the screens consistent. I still need to search the project for any remaining fontAwesomeFont references. Code that reaches into these activities' fields directly, such as an adapter or another inner class, would otherwise fail to compile.

As for edge cases, the field stays package-private with the same type, and the asset path is untouched. The ordering dependency between onCreate and holder creation is unchanged. If the asset were missing, createFromAsset would throw into the same surrounding handling as before. No layout files or resources are involved, so nothing should render differently.

Testing is light because behavior does not change. A clean compile of the module is the main check: it proves no stale reference survives in any of the activities. Beyond that, I would open the monthly contest screen and confirm the question text, the four options, the Next button, the timers and the referral labels still render in Lato. A small instrumented test could assert that txt_question's typeface equals the activity's latoFont after the holder binds, which pins down the wiring if the font loading is later refactored.